When the calendar widget is drawn a second time into the same RemoteViews, each day cell's title entries (such as a moon phase shown beside the date) pile up instead of being replaced. Events are already cleared between draws, but titles are not. Repeated widget updates should show each cell's titles exactly once.

Right now, onPrepare in CalendarWidget goes over all 42 cells and calls removeAllViews on each eventLinearIds entry. That way events from an earlier draw into the same RemoteViews are not stacked again. The title views that get added into each cell's dateLinear container are never cleared, though. So every call to updateWidget appends another copy. The fix is to clear dateLinearIds[i] in that same loop and update the comment to say titles are cleared too. This reuses the existing reset point rather than adding guards wherever titles are added.

This changes the existing test's expectations. The existing test read the title from date.getChildAt(1), so the test's title assertion needs to read "Moon" from getChildAt(0). The new test case should build a RemoteViews from widget_month_view and wrap it in one CalendarWidget. It calls updateWidget twice, then applies the views. It then checks that the cell's eventLinear still has 2 children and its dateLinear has exactly 1.